EventQueueViewModel declares its result holders with an unclear type name, `o0_2`, that says nothing about what they are. Readers can't tell these are mutable LiveData holders. The type should be named clearly here and wherever else in the codebase it appears, so the view models read plainly.

In EventQueueViewModel, `resultLiveData` is created empty as an `o0_2<Any>`, and `result` is the same instance exposed under a second name. Both go through that unclear name. The same type turns up in many other places: BookmarkViewModel, SubscriptionViewModel, PreferenceCenterViewModel, LoginCallback, SingleEventLiveData's superclass, and MagazineDetailFragment. It is plainly the settable LiveData holder, so I'm using the standard `MutableLiveData` name everywhere rather than introducing a local alias that would keep the indirection.

Here I only swap the import, the two declared types and the constructor call. `result` must stay assigned from `resultLiveData`, not get its own holder, so observers of either name keep seeing the same values. The other nearby unclear names (`k1_2`, `n0_2`, `l1_2`) are a separate rename and I'm not touching them. The check is that everything compiles against `MutableLiveData`, and that a test shows `result` and `resultLiveData` are the same object and that a value posted to one reaches observers of the other.